In AccountJobsTest, two tests check the role list the canvas shows after login, and each repeats the same setup and cleanup. The setup saves the display, makes sure a GameMIDlet exists, requests state 6 and runs one frame. The cleanup closes all panels, puts the canvas back in state 1 and restores the display. Because the copies are identical, a fix to one can easily miss the other. I want the tests to share this handling so that each test only states what it checks on the page.

Both role-list tests in AccountJobsTest do the same thing. They save GameMIDlet.display, create a GameMIDlet if GameMIDlet.instance is null, call GameState.requestState(6), run new MainCanvas().updateFrame(), and take ScreenPanel.current(). In a finally block they call ScreenPanel.closeAll(), set MainCanvas.state back to 1 and put the display back. Only the assertions in the middle differ. The first test looks at slot 216, the rows of list view 1 and a key press. The second checks the "Добрыня\n20класс" text.

I'll move the shared part into a private static helper, onRoleList, which takes a Consumer<ScreenPanel>. It keeps the try/finally and hands the current panel to the consumer. Each test then passes its assertions as a lambda. A JUnit extension or a @BeforeEach/@AfterEach pair would also work, but the other tests in the class don't need the canvas. A helper scoped to these two tests makes that clear. It is also the same pattern the sibling test classes are getting in this round, with whenAsked in WorldJobsTest and exchangeUntil in CombatJobsTest.

The cleanup must still run when an assertion fails inside the lambda. Keeping the finally around check.accept guarantees that, so a failure can't leave panels open or the canvas in state 6 for the next test. The first test's key press moves GameState on to state 11 and sets role id 1001. That happens inside the lambda before the cleanup, just as it does now. No new test is needed. Both existing tests should pass unchanged, which shows the setup and cleanup still behave the same.